Opening the progress screen freezes the app for a moment. The blood pressure history and the min/max summary are loaded on the main thread, so the loading spinner may not even animate while the queries run, and on a large history the screen is unresponsive. Leaving the screen while it loads can also leave the spinner dialog attached to a dead activity, or let the view building run against it. The wanted outcome: the database work happens off the main thread, the spinner shows throughout, and leaving the screen early cleans up without errors or leaks.

Right now the worker thread started in onCreate does nothing except post statRunner to mHandler, which was created on the UI thread. So statRunner runs entirely on the UI thread: it calls progressDialog.show(), then runs both PressureUtils queries (getTrackerBeanResultList and getPressureMinMax), then builds the views. The existing comment even admits this. The thread adds no real concurrency, and the queries block the main thread behind a spinner that probably can't redraw.

My plan is to move the two queries into the thread's run method before the post. trackerBeanList and pressureMinMaxList are then written on the worker thread and read in statRunner after mHandler.post, so the handoff goes through the message queue. progressDialog.show() must run on the UI thread before the thread starts, so I'll call it right before creating the thread. The stale comment gets rewritten to match. I'm not using something like AsyncTask, because the existing handler-plus-thread structure already gives the right ordering with the smallest change.

Because the work now finishes asynchronously, the activity can be gone by the time statRunner runs. I'll bail out at the top of statRunner when isDestroyed() is true, and dismiss progressDialog in onDestroy so the window doesn't leak. isDestroyed() needs API 17, so the minSdk needs checking. The thread still holds ViewProgressActivity.this until the queries finish, so a short-lived reference remains. I'll also drop static from flipper. A static view field keeps the old activity's view tree alive across instances, and nothing I can see needs it shared. I still need to check that no other code reaches it statically. A test should check that the queries never run on the main looper, that the spinner shows before loading and is dismissed, and that finishing the activity before loading completes causes no crash or leaked window.